The page-flip view still reads night mode from the server configuration and calls the page-flip helper's old touch-handling method. The related settings and helper APIs are being renamed across the viewer. This view should follow them, so it still builds and still picks the right background color from the user's reading settings.

Right now KoboPageFlipView imports ServerConfig and calls ServerConfig.getInstance().isNightMode() on every draw. It uses that to choose between nightBackgroundColor and dayBackgroundColor, which are both read once in the constructor. Its touch listener forwards events to PageFlipHelper.INSTANCE.handleTouchEvent(event, pageBounds). The rest of the viewer code is moving to SettingsImpl.getInstance() for reading-related settings; the input listener and the scrubber already use it for things like isPageFlipEnabled. The helper's touch entry point is also being renamed, and I'm switching the call to isFlipStart with the same event and bounds.

This is a rename, not a change in behavior. I swap the import and the night-mode call for SettingsImpl. I keep the per-draw check so a mode change still appears on the next redraw. I forward the boolean from isFlipStart as the touch result, just as before. I should check that SettingsImpl.isNightMode reflects the same preference ServerConfig did, and that isFlipStart returns true when it consumes the event. A quick test should toggle night mode, then confirm the next draw uses the night color and that flip gestures inside pageBounds are still consumed.